Toast and log calls are named inconsistently across the app. Screens reach the toast helper through a short-duration variant, and the log helper through several different spellings. We want every screen, including the infrared TV remote, to use one agreed toast entry point and one set of log names. The user-facing messages should stay the same, and the helper API should be simpler to maintain and to trim later.

In the infrared TV control activity, every user message goes through ToastUtil.showShort. That covers the handler's "操作成功"/"操作失败" messages, which only appear when usdkUtil.step_type is 0. It also covers the learning-mode failure, the missing-infrared-converter hint and the two disconnected-device notices. The project is moving toast calls to ToastUtil.show. The log helper is being narrowed the same way: print and debug become d, and info becomes i. This activity only needs the toast rename. The message text, the step_type guard, the isConnected checks and the call into BaseControl.controlNormalDevice all stay as they are.

I am renaming call sites rather than keeping showShort as an alias. Keeping both names is exactly the inconsistency we want gone. Before I retire the old methods, I have to confirm that show gives the same duration and context handling as showShort did. The sweep also has to cover every other caller: MainActivity, the music search screen, the door, curtain, lock, floor heating, settings and warning screens, and probably more. Otherwise the build breaks once the old names go. A compile pass is the main check. A quick manual run should confirm the toasts still appear with unchanged text.